Several last-minute deal tests are unreliable. The countdown test opens the screen three seconds before the hour and then does a lot of work: checking the hint, toggling the notify box and checking the alarm. The countdown can reach zero while those checks are still running. The city-choice test reads the latest dialog before the chooser has had a chance to appear. The notification test also makes an assertion about hotel details that has nothing to do with notifications. These tests should pass every time and should test only the behaviour they are named for.

The test beforeTheHourTheCountdownRunsToZeroThenTheDealsLoad_andTheBoxSetsTheAlarm sets the local time to 17:59:57 and opens HotelLastActivity once. It then checks everything on that same activity. First it checks that night_hint is visible, lllast_sort is gone and the list is empty. Next it taps checkNotify and checks the last_notify preference and the NIGHT_NOTIFY alarm. Only after all that does it wait for hotels 2 and 3 to be listed. The first checks only hold while the countdown is still running, and three seconds is not much room. If opening the screen or the alarm work takes longer, the hint may already be gone, or the list may already be filled, when the test looks. The result depends on timing rather than on the code.

I plan to split the test between two activities. The first opens at 17:00:00, a whole hour before the deals open, so the hint, the empty list, the checkbox and the alarm can be checked with no risk of the countdown ending. Its countdown would otherwise keep running for that hour, so I stop it with early.timeControl.stop(). Otherwise a stray thread could go on ticking into later tests. The second activity opens at 17:59:53. The test confirms the hint is visible, then waits for the list to load by itself. This keeps the behaviour the name promises, the countdown running to zero and the deals appearing, with no other steps in between. The alternative is to stretch TestSupport.waitFor or lengthen the margin on one activity. That would still interleave slow checks with a live countdown, so I prefer to separate the two.

In the city-choice test, tapping the positive button of the choose_city_first dialog probably posts the chooser to the main looper instead of showing it at once. ShadowAlertDialog.getLatestAlertDialog() can then return the old dialog, and the check that chooser is not ask and is showing would fail. Calling ShadowLooper.idleMainLooper() before reading the latest dialog lets the chooser actually appear.

The notification test ends with assertNotNull(app.fetchHotelDetail()). The test is about whether a notification is shown when the alarm fires, and that assertion checks something unrelated that probably depends on state other tests leave behind. I will drop it and the assertNotNull import that only it used. After these changes the tests should check four things: the hint and alarm before the hour, the automatic load when the countdown reaches zero, the chooser appearing after the prompt, and no notification in the final case.